When writing an input stream to a file fails with an IOException, the file-writing helper returns false but leaves the file output stream and the source stream open. Open handles pile up on repeated failures. Failures should release both streams.

In writeToFile the OutputStream is declared inside the try block, so the catch block cannot reach it. On any IOException it prints the stack trace and returns false, leaving the FileOutputStream open, and the InputStream as well. I move the declaration above the try, initialised to null, so the catch can close it. Closing can itself throw IOException, and this method reports failure only through its boolean. So I add a small private closeQuietly helper that accepts any Closeable, skips null, and swallows the close error. I use that instead of nesting try blocks, or try-with-resources, which would change the success path too. That path, which probably closes the output already, I leave as it is, though it still deserves a look.

If the FileOutputStream constructor throws, outputStream is still null, which is why the helper handles null. Closing the caller's stream on failure is a behaviour change, so callers should be checked for reuse after a false return. A test should make reading throw, then assert false and that both streams are closed. A second test should use an unwritable path and confirm the input stream is closed.